The message dialog can only show text and close. Some actions, such as starting a table's game over again or leaving, need a yes/no question first, but today a dialog with an OK action is always treated as an input dialog with a text field. So a plain message cannot carry an action.

I want a text-only dialog whose OK can run an action. OK should still close a plain notice as before, and input dialogs should keep working unchanged.

InputDialog uses `ok` to decide what kind of dialog it is. When `ok` is null, it shows a notice: it sizes and paints `lines`, and OK only closes it. When `ok` is set, it is an input dialog: keys go to `textField`, paint uses `textField.height`, and OK runs `ok.execute()`, which closes the dialog itself. If a caller gives a notice an action (which a confirm helper in GameCanvas would do right after `showText`), every branch treats it as an input dialog. The keys and paint would then reach a text field that was never set up for this dialog.

The kind of dialog should depend on whether there is a text field, not on whether there is an action. So `showText` clears `textField`. That also stops a field left over from an earlier input dialog from lingering. Key handling, paint sizing and the field drawing all test `textField != null`. I still need to check that `show` sets `textField` for real input dialogs.

In `confirm` I copy `ok` into a local first. For a text-only dialog I close the dialog, and then I run the action if there is one. Closing first lets the action open another screen or dialog without the close tearing that down afterwards. Closing may also reset state, so I read `ok` before closing. Input dialogs keep their current behaviour of leaving the close to the action.

Tests should check four things:
- A plain notice closes on OK.
- A confirm closes and then runs its action exactly once.
- An input dialog's OK runs its action without closing early.
- Keys in a text dialog never reach a text field, and its height comes from the number of lines.